The activity-result handling in MainResultListener still depends on a project-local result callback and result data type, not on the AndroidX Activity Result API that the rest of the app uses. The goal is for MainResultListener to receive and read results through the standard AndroidX types. The handling of a widget returned from the editor must behave exactly as it does now. Doing this keeps one result path across the screens.

Right now MainResultListener implements the local ResultCallback. It casts the incoming object to ResultData and reads the resultCode and data fields directly. It continues only when the code is -1 and the intent is non-null. It deserializes the widget JSON with a type read from field b of MainActivity.WidgetTypeToken. When the intent carries data_rate_app set to true, it passes the widget to activity.pagerAdapter.onWidgetAdded. Other callbacks, ImageCropCallbacks, ImagePickerCallbacks and SelectionCallback, are moving to androidx ActivityResultCallback and ActivityResult. So this class has to move too, or the launcher that registers it will hand it an object that fails the cast.

I'll implement ActivityResultCallback and cast to ActivityResult, reading getResultCode() and getData(). I'll keep the -1 check and the null-intent check exactly as they are. For the Gson type I'll use a WidgetTypeToken whose getType() comes from Gson's TypeToken, the same pattern the color list tokens and ItemTimeShowToken now use. I still need to confirm that WidgetTypeToken resolves from this package. The pager adapter method is now applyWidgetSize, so I'll call that under the same data_rate_app condition. The widget is still stored whether or not the flag is set. A test should pin down three things: a cancelled result or a null intent does nothing; an OK result stores the widget; and the adapter is notified only when data_rate_app is true.